In the scene picker, when a rule ID of "0" is in effect, meaning a scene without rules was chosen, every rule-less scene shows as checked, not just the one the user picked. The "free" choice and any other scene without rules cannot be told apart. The picker should check only the scene whose stored selection matches it, for both the once action and the pick-up action, so the user sees what they actually chose.

Right now SceneAdapter sets cbx_scene checked whenever onceRuleID (actions "1" and "2") or pickUpRuleID (action "3") stringifies to "0". Comparing as strings keeps a null ID from checking the box. But "0" only says "some scene without rules". For action "3" the stored value comes from PopWindowSceneSelectUtils.getPickUpRuleID, and for actions "1" and "2" it probably comes from getOnceRuleID. Both map an empty pref and "free" to 0. The stored pref itself still tells which scene it was: its sceneCode, or empty/"free" for the free option. So I keep the "0" test and also require that sceneList[groupPosition].sceneCode equals the stored once_ruleId or pickUp_RuleId pref, with an empty value treated as "free". I read the pref directly through PrefUtils. The integer rule ID cannot carry this information.

For that, the picker has to store a sceneCode for rule-less scenes, and then getPickUpRuleID/getOnceRuleID must not crash on a non-numeric value. I'm switching them to toIntOrNull ?: 0, and I'm making the ruleModels loop null-tolerant, since rule-less scenes may have null ruleModels. A test should check that with a stored sceneCode only that scene's box is checked, that an empty pref checks the "free" scene, and that a numeric rule ID checks no rule-less scene.